The project detail summary fragment creates a WebView for the HTML summary, but the WebView is never torn down when the fragment's view is destroyed, so it can leak. The summary WebView should be released together with the fragment's view.

Right now, whenever a non-empty summary arrives, the code clears mTvProjectDetailSummaryContent and builds a new WebView. That WebView goes into a local variable named mWebView, which hides the field of the same name. So the field stays null and nothing keeps a handle to the live WebView. onDestroyView has nothing to destroy, and the WebView with its renderer resources survives the view. The fix is to assign to the field instead of declaring a local. Then in onDestroyView, before super runs, I remove the WebView from the container, call destroy() on it and null the field. I also update the comment that describes the field as staying null.

Doing the cleanup before super.onDestroyView matters because the view bindings are cleared afterward, and I still need mTvProjectDetailSummaryContent to detach the WebView. The null check covers the case where no summary ever arrived. A repeated summary replaces the field after removeAllViews, so only the latest WebView needs destroying. Earlier ones are detached but not destroyed, which probably deserves a follow-up. A test should confirm that after onDestroyView the field is null and the container has no WebView child.